The armor element classes each name their local armor material variable differently: enuma, armormaterial, armorMaterial, enuma_elish, and so on. Some also cast the item lambdas for no reason. The result reads inconsistently and makes the classes harder to compare and maintain side by side. We want one uniform, descriptive name for the material local in every armor class, with no change in behaviour.

In the leather armor kit class, initElements builds its material with EnumHelper.addArmorMaterial under the key "LEATHERARMORKIT". It stores the result in a local called enuma and passes that local to the helmet and chest ItemArmor suppliers. The sibling classes do the same thing under other names, such as armormaterial, armorMaterial, enuma_elish, and enuma again in the blue hazmat class. None of these names is wrong. The problem is only inconsistency across classes, plus a few odd names. I'll rename the local to enumArmorMaterial everywhere, since it stays close to the existing enuma spelling while saying what the value is.

The rename is purely local. The material key string, the texture prefix, the durability, the reduction array and the sound lookup all stay exactly as they are, so registered items and saved data are unaffected. Both lambdas capture the local, so both references have to be updated together or the class won't compile. Elsewhere I'll also drop the redundant (Supplier<Item>) and (Item) casts and the now-unused Supplier import. That probably relies on elements.items being typed so the lambda infers correctly, which I should check. The only real test is that everything compiles and the same registry names register.